When the HTTP/2 peer sends new settings, the connection's listener should be told. Today the settings callback path runs through an unclear helper on the reader runnable rather than notifying the listener directly. It should reliably deliver the peer's updated settings to the listener.

SerializerAction is a dispatcher keyed on an integer case. Case 20 currently hands its two captured values, an Http2Connection and an ObjectRef, to a static helper named ReaderRunnable.a and returns whatever that helper returns. The name says nothing about what the task does. Neighbouring cases, such as the onStream one, call the listener inline on the cast first and second fields, so the settings task can follow that pattern. The ObjectRef holds the peer's Settings in its element field. I call getListener$okhttp().onSettings with the connection and that Settings object, then return Unit.INSTANCE like the other cases.

Whether the helper does anything beyond this call, such as extra bookkeeping, needs a look before I drop the reference. If element could be null when the task runs, the cast would pass a null through. A test should queue the settings task and check that the listener's onSettings receives that connection and that exact Settings instance once.